The request hooks that every ApiRequest2 subclass overrides have names that don't match how they are used. A subclass author reading a request like the username lookup can't tell what each override is for. The hooks need clearer names, and every request class has to follow them without changing behaviour.

In GetUsernameRequest the overrides are getPriority returning 4, getHttpMethod returning "GET", buildRequestBody returning null, and parseResponse. parseResponse puts the bare username into msg.obj through data.getString, so a missing "username" throws JSONException. The names are misleading. The integer probably feeds an auth decision rather than scheduling, and "parse" hides that the hook fills the Message. I am renaming them to getAuthLevel, getRestMethod, getPayload and handleResult. The bodies stay exactly as they are, including the return of 4, the null payload and the throwing lookup.

This is a signature-level rename, so the abstract methods in ApiRequest2 probably change in the same step. Every subclass must follow, or it stops overriding and fails to compile thanks to @Override. RemoveGroupMemberRequest also overrides handleResponse and calls super, so it moves to dispatchResponse. PushReceivedLogRequest needs a look: its getProtocol becomes getScheme, and its getRetries override becomes getAuthLevel. A test should pin that GetUsernameRequest still sets msg.obj to the username string and still throws JSONException when the key is absent.